In the month-change path of RemoteMonthDatabase, the server's reply to "tryChangeMonth" sits in a variable with the meaningless name o1. That makes the refusal check and the error message harder to read and maintain. Give it a clear name without changing any behaviour.

The code sends "tryChangeMonth" through getServerClient().sendCommand and stores the result in o1. It treats anything that is not a String starting with "OK" as a refusal, and that includes null. On a refusal it reports an error built from the "remote.month.db.err.change" resource and baseName, appending " : " and the reply when the reply is not null. It then shows the server error message and returns false. The name o1 says nothing about what the value is, and it suggests there might be an o2 somewhere. Calling it reply matches what the comment already calls it.

This is a pure rename inside one method, so every use has to change together: the instanceof test, the cast with startsWith, and the null check and concatenation in the message. I'm not restructuring the condition or the message, to keep behaviour identical. No new test is needed, but an existing test of a refused change, with both a null reply and a non-OK reply, should still pass with the same message text.